When a user taps an issue image whose upload has failed, the failed-image callback fires, but the same tap is also treated as a normal photo click. Tapping a failed image should be handled only as a failed image, just as tapping an uploading image already is.

In ClickDispatcher's onClick, a saved image with a non-blank issueId is first checked against issueAdapter.uploadingImages and then against failedImages. The uploading branch calls onUploadingImageClicked and sets handled. The failed branch calls onFailedImageClicked but leaves handled false. The existing comment says outright that the photo checks below still run for the same click. So a single tap on a failed image fires the failed callback and then probably the ordinary photo handling too. The user might see the retry or failure prompt and also get the image opened.

The smallest fix is to set handled = true in the failed branch as well, so it mirrors the uploading branch. I also update the comment so it says both cases stop the later checks. I don't reorder the checks or merge the two branches. Uploading still takes precedence when an id appears in both maps. A tap on an image that is neither uploading nor failed stays unhandled and still falls through as before. A test should click a failed image and assert that onFailedImageClicked fires once and the photo-click path does not.